When an overlay draw's scissor box starts at a negative x or y, the clipped region comes out too large. The origin is clamped to the framebuffer edge, but the full requested width and height are kept. The scissor should cover only the part of the box that is actually on screen, so overlays partly off the left or top edge are not drawn past their intended area.

Today the scissor setup clamps x and y to zero with Math.max. It then limits width to the smaller of scissor.width() and framebufferWidth() - x, never below zero, and does the same for height. That handles boxes that run off the right or bottom edge. When the origin is negative, though, moving it up to zero shifts the whole box rightward or downward instead of trimming it. A box at x = -30 with width 100 therefore ends up covering 0..100 instead of 0..70.

The fix is to subtract the clamped-away amount, x - scissor.x(), from the requested width, and the same for y and height, before taking the min with the remaining framebuffer. The outer Math.max(0, …) still catches boxes entirely left of or above the screen. The comment needs rewording to say this. A test should draw with OverlayScissor(-30, -10, 100, 50) and expect the compat state to show scissor x 0, width 70 and height 40.